In the multi-valorization dialog, "Desmarcar todos" with no row selected does not reliably uncheck the rows. The check listener reads the row from the table selection instead of the row that changed, so programmatic or bulk check changes hit the wrong row or none. Every check change should update its own row.

Today TableChecklListener reacts to edits of column 2 but takes the row from jTable1.getSelectedRow(). Its comment even says each check change is expected to come from a click on the selected row. A bulk uncheck breaks that assumption. With no selection the row is -1, so mgd.getValueAt(fila, 3) is looked up with an invalid row. With a different row selected, the ValorizacionMetadata and RangoValorizado of the wrong row are updated. I'll use e.getFirstRow() so the row that fired the event is used, and fix the comment to match. The button's code probably fires one event per row, but that still needs a look; if it ever fires a multi-row update, getFirstRow alone would not cover it.

The existing test only unchecked the selected row. It should check row 1, clear the selection, press btnDesmarcar, and assert that all four check cells are false. Then btnAceptar must still give "Debe elegir al menos una forma de valorización".